In the landscape ECG viewer, long recordings span several scroll pages, but navigation only behaves on the first one. Dragging the seek bar past the first page, or jumping to a wave position on a later page, scrolls to the wrong spot instead of loading the right page. The reported page-start position is also wrong. Navigation should land exactly where asked on any page. Sharing also labels the file with a type that probably does not fit it.

The ECG strip is split into pages, each 16776215 px wide. `count` is the current page index and `esView` scrolls only within that page. In the seek-bar handler, the user's progress is a global px value, and the code scrolls to `progress - count * 16776215` without first changing page. So once the drag crosses a page boundary, the local scroll falls outside the current page. I fix this by working out the target page as `progress / 16776215`, clamped to `pageCount - 1`, then calling `initNextPage` or `initPrePage` until `count` matches, and only then scrolling. The clamp matters because the very end of the bar could otherwise point to a page that does not exist. In the move-to-position path, `posToPx(pos)` is global but is passed straight to `scrollTo`, so I subtract `count * 16776215` the same way. The `posChange` call converts `count` itself to a position, which treats a page index as pixels, so it should get `count * 16776215`.

The share intent declares "application/pdf". I am changing it to a generic octet-stream, though what format the shared file really is still needs a look. Tests should check seek-bar drags across and at page boundaries, the final page, and jumps to positions on pages other than zero.